The test helper for driving the phone works for tests that open pages from the record store, but it falls short for tests that load real pages from a site through the proxy. Going to a URL is private to one test class and always waits for the load, so a test cannot stop a slow page. Screens are painted off-screen rather than by the phone itself. Settling or asking what is shown can fail when the MIDlet has no display yet or has ended. I want shared, robust helpers so that web tests read like a user's steps.

Today `shown()` guards against a missing MIDlet by checking `MicroWeb.instance` and the MIDlet access for null. `settle()` has no such guard: it calls `Display.getDisplay(MicroWeb.instance)` directly, and that would create a second display if called too early. It probably also breaks once the MIDlet has ended. I want one place that answers "what is the MIDlet's display, if any". I'll write that as `display()`, which returns null unless the display access exists. Instead of chaining null checks, I catch the NullPointerException that comes from a missing instance or missing access, since either case means the same thing. Then `shown()` and `settle()` both go through it, and `settle()` simply returns when there is nothing to wait on. StartTest, which reloads state and then settles, depends on that.

`paint()` currently builds an Image and calls `canvas.paint` on it. That exercises the paint code, but not the way the phone does it. Calling `repaint()` followed by `serviceRepaints()` on `MicroWeb.current` lets the emulator paint the canvas as it really would. That is closer to what the tests mean to check. It probably relies on the canvas being shown at that point, which it is after a load.

The `goTo` in BrowserTest moves here so that the new WebTest can share it. Two things change in the move. First, it now shows `MicroWeb.current` and waits for a BrowserCanvas before pressing "Go to". A previous test may have left a settings list or a form box on screen, and the command only lives on the browser canvas. Second, it no longer waits for the load. WebTest needs to go to a slow page and press "Stop" before it finishes. So the BrowserTest callers must add `Phone.waitLoaded()` after each `goTo`.

I'm also adding `type`, which opens an InputField, sets the box text and chooses Ok, and `items`, which filters the current page's items by class. With these, form and link assertions stay short. WebTest pins all of this down: loading through the proxy and following a redirect, paging through long pages, back, reload and stop, and filling in forms. StartTest checks that after `loadState` and a settle, the shown screen is the new current canvas.